Spec and payload classes such as EventReportSpecification lean on a helper class, yq.j_2, whose methods f and a have unclear names. That makes the null checks on constructor parameters and the field comparisons in equals hard to read and review. These classes should use the standard Kotlin runtime null-check and equality helpers, with no change to what they accept, reject or treat as equal.

EventReportSpecification's constructor calls j_2.f(reporterComment, "reporterComment"), which appears to reject a null argument and report it by parameter name. newsfeedEventId is stored unchecked. equals compares both fields through j_2.a, which probably tolerates nulls, and hashCode combines the same two fields. From those call sites alone, a reader cannot tell what f and a do. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Their names say what the calls do, and they are the helpers Kotlin-compiled code already uses for exactly these two jobs. A hand-written null check would add code, and java.util.Objects.equals would differ in style from the rest of the module. I still need to confirm that j_2.f and j_2.a behave the same as these helpers before I drop the import.

The edit also has to update the equals Javadoc, because it mentions j_2.a by name. The same substitution is needed in the other classes that import yq.j_2, including SettingSpecification, RecognitionGifSelectionData, the payload Parcelables and RecognitionModuleCriteria. Tests should pin down three things. A null reporterComment must still throw, with the parameter name in the message. A null newsfeedEventId must still be accepted. equals must treat two instances with null ids and equal comments as equal, and must return false when only one of the two fields differs.